Several page-facing test classes each build their own way of opening MainActivity on a URL, grabbing the hosted WebView, reaching the "appManage" bridge and waiting for a JavaScript callback. Some keep private copies of near-identical helpers. Others inline the same steps. When the app changes how it hosts the page or names the bridge, every test class has to be fixed separately. The wait message also says only "the page's callback", so a timeout does not tell which callback never came. The tests should share one way of doing this, and the waits should name the callback.

Right now PageCameraTest has three private helpers. home() builds MainActivity through Robolectric.buildActivity with MainActivity.createIntent on portal.url() + "one/home" and takes child 0 of binding.linearLayout as the WebView. WebView.page() casts the shadow's "appManage" JavaScript interface to AndroidInterface. WebView.calledBack(callback) idles until lastEvaluatedJavascript starts with "javascript:$callback(" and then returns it. PageHostTest carries almost the same three, except its home takes a url. PlateTest and PhotoCodeCheckTest spell the same steps out inline. That is four places that all encode how MainActivity hosts the page.

I'm moving these into the shared test helper file, next to freshAppWithPortal and idleUntil, as top-level functions in com.lanrirex.saa. homePage(url) takes the URL as a parameter instead of hard-coding "one/home", because PageHostTest also loads "one/app-login/" and App.groupAlias. page() and calledBack become top-level extensions on android.webkit.WebView. I'm making them plain functions rather than a base test class. The tests already differ in their @Before and @After setup, and importing a few functions is lighter than inheritance. While I'm moving calledBack, the idle message becomes "the page's $callback", so a timeout names the function that never arrived.

In this class, the WebView and AndroidInterface imports go away and com.lanrirex.saa.page, homePage and calledBack come in. The three tests call homePage(portal.url() + "one/home"). The private helpers are deleted. The png and qrPicture helpers stay as they are. PageHostTest, PlateTest and PhotoCodeCheckTest switch over the same way and drop imports they no longer use, such as Robolectric where nothing else needs it. PhotoCodeCheckTest still builds TakePhotoScanActivity and keeps its MainActivity import for the Triple type. I still need to check whether other test files declare their own page or calledBack, because those would shadow or clash with the new top-level ones.

One edge case: calledBack only checks the prefix of the last evaluated script. If an unrelated evaluation comes after the callback, the wait could hang. That behaviour is unchanged, so the shared version must keep the exact prefix check. This change adds no new tests. The check is that every existing page test still passes unchanged in what it asserts, now going through the shared helpers.